The lemmatization compiler leaks resources when something fails. If compilation or manifest writing throws, the normalizer resource stays registered and is never released. Reading the lemma dictionary also leaves its file stream open. Cleanup should happen on every exit path, not just the successful one.

Today the compile method registers the normalizer resource `nr` and then builds a `Normalizer` on it. It reads the dictionary, compiles, and writes the manifest. Only after all that does it call `nr.release()`, just before returning 0 or 1. The comment says any other failure propagates as an exception, and every such exception skips the release, so the resource stays registered. `readLemmaDictionary` has the same problem: it hands a fresh `FileInputStream` straight to `JAXBHelper.deserializeFromStream` and never closes it. The stream leaks even on success, unless that helper closes it, which I still need to check.

The fix is to wrap everything after `nr.register()` in a try and release in a finally. The register call stays outside the try, so a failed registration is never released. The return value stays the same. For the dictionary, I can use try-with-resources around the stream and run `dict.check` after it closes. Tests should confirm that `nr` is released when compilation throws, and that the return codes are unchanged.